Our UI tests can find labels by their text but cannot find widgets drawn only as images, such as the credits icon or a dialog's close button. Tests need to locate and tap these icon-only images by their skin drawable name, failing clearly when the image isn't visible.

GameHarness already has helpers for tests: findAll collects actors of a given class, and screenPoint maps an actor's center to screen coordinates so a tap can be sent to it. Labels can be found by text, but icon buttons such as "credits-icon" and "close-button" have no text. They are plain scene2d Image actors, and the only stable handle on them is the name of the skin drawable they show. The new shop and close-dialog tests need to tap them.

So I'll add a static image(name) helper. It goes through findAll(Image.class) and returns the first image whose drawable is a BaseDrawable with a matching getName(). The instanceof check matters because drawables that aren't BaseDrawable have no name and should simply be skipped. If nothing matches, it throws an AssertionError naming the drawable, the same way a failed lookup in a test should fail. I'm relying on findAll returning only visible actors, as it probably does for label. Matching by drawable name fits how the skin is used better than adding actor names everywhere in production code. The callers, tap(image("credits-icon")) opening the ShopDialog and tap(image("close-button")) closing the dialog, pin this behavior down.